The subject filter click handler is written against cryptic single-letter types and calls: its callback interface, the holder for the current selection, the null check on the clicked view, and the value it returns. Nobody can tell what these are. It should use the standard Kotlin function, reference-holder, null-check and Unit types, like the other main-screen handlers, so it stays readable and compatible.

Today SubjectFilterAction implements s5.l_2 through a method named h. It keeps the selection in a t5.m_2, checks the view with t5.h.e(view, "it") and returns e5.l_2.a. These names are unclear. From how they are used, they are probably the Kotlin one-argument function interface, an object reference holder, the parameter null check and the Unit singleton. MainActionHandler, SearchQuestionsCoroutine and AttemptSyncHandler are moving to Function1, Ref.ObjectRef/IntRef, Intrinsics and Unit.INSTANCE in the same pass. I want this handler to match them. I could add a local alias interface or an adapter around the old types, but that leaves two names for the same thing, so I'll move to the library types directly.

The dialog building in the middle of invoke stays as it is. Only the interface, the method name, the field and constructor types, the null-check call and the return value change. The constructor now takes a Ref.ObjectRef, so whoever creates SubjectFilterAction, probably MainActivity, still needs a look to make sure it passes that type. Any caller that calls .h on these handlers has to call invoke instead. A test should check three things: invoking with a View shows the dialog and returns Unit.INSTANCE, a null view fails the "it" parameter check, and the checked flags still follow selectedSubjects in the order of subjects.